Saving the Dropbox settings tab always clears the stored local Dropbox revision, even when nothing about the account has changed. The revision should be discarded only when a different access token is entered, because only then does it belong to another account and become stale.

Right now the method in DropboxTab that gathers values from every SettingsPanel ends by unconditionally putting a null for PreferenceKey.DropboxLocalRevision into the result map. Because the map accepts null values, every save carries that null, whatever the panels returned. So merely opening and confirming the tab forgets the revision. That revision probably makes the next sync treat local and remote state as unrelated.

I'll compare the collected DropboxAccess value with Properties.getInstance().getDropboxAccessToken(). I'll reset the revision only when the two differ. I use Objects.equals so that a null on either side, such as no token stored yet or no access value collected, compares cleanly without a null check. That also means a token going from null to a value, or being cleared, counts as a change and drops the revision. When nothing changed, the key stays out of the map. I still need to check that whoever applies the map leaves missing keys alone rather than clearing them. A test should cover three cases: an unchanged token leaves DropboxLocalRevision absent, a changed token puts it in as null, and a null-to-null case counts as unchanged.